On a screen whose width is none of the ones the book shelf knows, the shelf does not lay out its rows properly. It should fall back to the 1280-wide layout, with five book slots a line, so the shelf works on any device width.

BookCase probably chooses its row layout by matching the screen width against a few known sizes. A width that matches none of them, such as the 320 px of a default Robolectric activity, gets no usable row layout. I want every unknown width to take the 1280 layout instead of failing. Defaulting to a layout we already ship is simpler than computing slot counts from the width, and it keeps the look of each known device unchanged. The width selection in BookCase needs a look to find where the fallback belongs.

The test mounts external storage and writes one .ptd into "Books". It builds an activity at the default width, sets a BookCase as its content and calls startSearch("Books", ".ptd"). The search runs off the main thread, so the test sleeps and idles the main looper until the ListView has a child, giving up after 500 tries. It then asserts that the first row ViewGroup has 10 children, which is the 1280 layout's five slots a line.